The toast shown after toggling "My List" from a home slider button uses raw numeric resource IDs. This is unreadable, and it breaks silently when resources are renumbered. It should reference the "added to my list" and "removed from my list" strings symbolically. The user-visible behavior should stay exactly the same.

In SliderButtonListener's click handling, after the movie's inMyList flag has already been flipped, the fragment shows an ErrorMessage built from the literal integers 2132017407 or 2132017413, chosen by movie.inMyList. Hard-coded IDs like these only hold for one particular resource build. Any change to the string table can quietly point the message at the wrong text or at nothing. Reading the code also gives no hint of which message is which.

I'll import the app's R class and pass R.string.added_to_my_list when inMyList is true and R.string.removed_from_my_list otherwise. This keeps the same after-toggle mapping that the existing comment describes. Those names probably need to exist in the strings resources, so I still need to confirm they're declared with the intended text. Other places in the project that pass raw IDs probably want the same treatment. A test should click the button on a movie not in the list and check that the "added" string is shown, then click again and check that the "removed" string is shown.